Several test classes each carry their own copy of the same small routine that pulls the text out of a view in a list row: CalculatorTest has a private row method, BackendJobsTest has a private rowText, and LearningTest and DictionaryTest inline the same cast-and-getText chain. The copies are identical in behaviour but scattered, so a fix or change has to be made in several places. I want one shared way for tests to read row text, so that the row assertions read the same everywhere and stay consistent.

Right now CalculatorTest defines a private static row(ListView, int, int). It asks the list's adapter for the view at the position with a null convertView, finds the child by id, casts it to TextView and returns its text as a String. BackendJobsTest has a private rowText with the same body. LearningTest repeats the chain inline for the contents list and in articleTitle, and DictionaryTest's entry helper does it again. Every one of these tests extends AppTestBase, which already holds shared helpers like the one that sets text on a view by id.

So I'll put a single static rowText in AppTestBase and delete the local copies. I'll have it take AdapterView<?> rather than ListView, so a grid can use it too, while the existing ListView callers compile unchanged. Calling getView with a null convertView keeps the current behaviour: each call inflates a fresh row, so reading two ids from the same position simply builds the row twice. That is harmless in tests.

In CalculatorTest the wish-list assertions switch from row to rowText, and the TextView import goes because nothing else in the file uses it. BackendJobsTest drops its private copy and its TextView import. LearningTest still needs the row view it fetches itself, for the image check and the performItemClick, so only the text reads move over. The expected strings and counts stay exactly as they are. Passing the same suites is the check, since this adds no new behaviour to pin down.